The exercise wait screen binds to the chronometer service in onResume. If the activity is destroyed without finishing the workout, it never releases that binding, so the service connection leaks. The binding should be released exactly once, whether or not finishWorkout already ran.

Right now the only unbindService call in ExerciseWaitActivity is inside finishWorkout. It runs when presenter.getChronometerService() is non-null, and then it also stops the service and stops the counter. onDestroy unregisters the proxy cache listener and tears the presenter down, but it never unbinds. Leaving the screen any other way therefore leaks the connection that onResume made. I will unbind in onDestroy, guarded by the same non-null check and placed before presenter is nulled. I use the service reference as the "still bound" marker rather than adding a separate flag.

For that marker to hold, finishWorkout has to clear the reference with setChronometerService(null) after stopCounter. Otherwise onDestroy would unbind a second time. The other exercise activities need the same pattern. A test should cover two cases: destroying without finishing unbinds once, and finishing then destroying still unbinds only once.